Our view models and the code that fetches them are typed against PaymentScreenState, not the framework's ViewModel. This ties every holder to a payment-specific name that does not fit them, such as cart sessions, design tokens and Storyly. Everything should use the plain ViewModel type.

In the delivery screen composable, the Koin lookup asks KoinResolver.resolve for CartSession's Kotlin class in the owner's ViewModelStore. The result is stored in a local typed as PaymentScreenState and only cast to CartSession afterwards. So the local is tied to a payment-specific type even though the resolver works with generic view models. The same pattern runs through the project: holders like EntryCache, StorylyHolder and DesignTokensViewModel extend PaymentScreenState, and the factories type their locals and the create bound with it. The fix is to use androidx.lifecycle.ViewModel everywhere, so all holders share one base type and the ViewModelProvider.Factory signature lines up.

Here that means importing ViewModel and retyping the local. The resolve call and the later cast to CartSession stay as they are. I do this together with the base-class changes so nothing still expects PaymentScreenState. I still need to check whether other code refers to PaymentScreenState by that name. A test should confirm that CartSession still resolves from the store and the cast succeeds.